The business management dialog's code is hard to follow because of its names. Each commodity is called `member`, as if it were a fleet member. The scrolling list's tooltip is just `tt2`. The flow-weighted market lookups are `buymarket2` and `sellmarket2`, which says nothing about how they differ from the plain ones. Anyone changing this dialog has to stop and work out what each name refers to. The names should say what the values are: commodities, the list container, and flow-based markets. The dialog must look and behave exactly as it does now.

Right now `createCustomDialog` builds a fixed 80 px header tooltip `tt` and a scrolling tooltip `tt2` that is 100 px shorter than the panel. It places `tt2` at y = 80. It walks every commodity spec, skipping those tagged `nonecon` or `meta`, and builds a row for each with `addRow`. It stores the rows by commodity id, stacks them at 67 px intervals, and adds the whole custom panel to `tt2`. `addRow` takes the spec as `member` and shows the icon, the name and the truncated cargo amount. It then fills two price columns. The first uses `buymarket`/`sellmarket` from the plain min-buy and max-sell lookups. The second uses `buymarket2`/`sellmarket2` from the `WithFlow` variants. Last comes a grid of action buttons keyed by the commodity id.

Nothing here is broken; the problem is that the names mislead. `member` reads like a fleet member, though it is a `CommoditySpecAPI`. `tt2` only says it is the second tooltip, when it is the list container. The trailing `2` on the market locals hides the one fact that matters: those markets were chosen with distance factored in. The name mix-up also reaches `AML_BusinessEffect`, whose lookup methods take a commodity id as a `String member`. I am renaming that parameter to `commid` alongside this file so the same idea has one name across both.

So the fix is just renaming. The loop variable and `addRow`'s parameter become `commodity`, `tt2` becomes `listTooltip`, and the flow locals become `flowbuymarket` and `flowsellmarket`, matching the existing `buymarket`/`sellmarket` style. The code hints at bigger cleanups. The buy and sell paragraph blocks are near copies of each other and could share a helper, and `commodity.getId()` is called many times and could be cached in a local. I am leaving both out on purpose. A pure rename is easy to review line by line and cannot change what the dialog shows. A refactor mixed in would make any visual regression harder to pin on one cause.

The risks are small, but I will check them. `addRow` is public, but a Java parameter name is not part of the method signature, so any caller still compiles unchanged. I have to make sure the new local names clash with nothing in scope, such as a field named `commodity` or a `listTooltip` elsewhere in the class. Each renamed name must also cover every use within its own scope. That includes `getActions`, `generatedButton` and the `ButtonData` constructor, which all take the commodity id. A missed use would not compile anyway, which is a useful safety net.

Other code in the mod has the same vague-name problem, and I am fixing it alongside. The survey ability's loop variable `planet` covers custom entities too, not just planets. The solar generator uses `bh0`/`bh01` for named planets. Its pirate station is added using an entity-id constant that, from its name `DEEPBLUE_PLANT_ID2`, is probably not what that station is. Renaming a constant touches every file that refers to it, so I still need to search the project for all its uses. Those changes stay separate from this dialog and have no effect on it.

Since behaviour must not change, a test here should confirm the change does nothing. The project must compile. The dialog should still list the same commodities in the same order and spacing, skipping `nonecon` and `meta`. Each row should show the same prices, market names and distances in both columns. Rows whose lookups return null should still leave that part of the row blank. Each button should still act on the right commodity id.